Every screen, adapter and the background service builds its own Volley request queue when it starts. Each new queue spins up its own cache and worker threads, and these build up as the user moves around the app. The app should use one shared, app-wide queue for all network requests.

In InOutStudentActivity, init() calls Volley.newRequestQueue(this). The same pattern shows up in LannovikHttpActivity.onCreate, in the Login, Main, Kcb, Contacts and Qjsq activities, in MyFragment, in the two adapters and in LannovikService. Each call starts a separate queue with its own dispatcher threads and disk cache, and nothing here stops those queues afterwards. Passing an Activity context also ties each queue to a screen that may already be gone. LannovikApplication is already imported everywhere and exposes getInstance(), so the natural fix is to have every caller get its queue from there. Giving each class its own stop/cancel handling in onDestroy would be more code and would still mean one queue per screen.

The application class needs a getRequestQueue() method that creates the queue lazily from the application context. After that, InOutStudentActivity just assigns mQueue from it and the unused Volley import goes away. One point still needs a look: because the queue is now shared, no class should call stop() on mQueue. Per-screen cancellation should use request tags instead. A test should check that two screens get back the same queue instance.